The video viewer screen talks to the JZVideoPlayer library through unclear names: a bare class `g` with methods `a()` and `b()`, a player method `a(...)`, and a field `ab`. Nobody can tell what they do without digging. The screen should use the library's own readable player API, so that setup, thumbnail, back-press and pause handling are clear and keep working.

In `onCreate`, the screen builds a file URI for the clicked status. It passes the URI string and `0` to `videoPlayer.a(...)`, then has Glide load the same URI into `videoPlayer.ab`. `onBackPressed` calls `super.onBackPressed()` only when `g.b()` returns false. `onPause` calls `g.a()`. From how they are used, these are setup, the thumbnail image view, back-press consumption (the comment in `DownloadVideoViewer` says so) and releasing all videos. I will swap them for `setUp`, `thumbImageView`, `JZVideoPlayer.backPress()` and `JZVideoPlayer.releaseAllVideos()`. I will also import `JZVideoPlayer` in place of `cn.jzvd.g`.

The behaviour must stay identical, so I keep the `0` argument and the negated back-press check as they are. Wrapping the library in a helper would be an option, but it only hides the problem. Calling the library's public names directly is simpler. `DownloadVideoViewer` needs the same swaps and its comment updated, and `ViewersTest` should read `thumbImageView`. The test should confirm that clicking the player hides the thumbnail and plays the expected URI. Back-press and pause behaviour probably need a check too.